Several Robolectric test classes each carry their own private helper for reading the message of the dialog currently showing, and the copies behave differently when no dialog shows or when the dialog is not a framework AlertDialog. One shared, consistent way to read that message is wanted so the tests agree.

Right now DeliveryFromStartTest has its own dialogMessage(). It asks StartRunner.showingDialog() for the dialog and handles a framework AlertDialog and an appcompat AlertDialog the same way: it casts the view at android.R.id.message to TextView. Any other dialog gives toString(), and no dialog gives null. ArticlesFromStartTest, OrdersButtonTest and ActWelcomeLoginTest cast straight to the framework AlertDialog, so an appcompat dialog would probably make them fail with a ClassCastException. StoreButtonTest and TaskFragmentStartTest have yet other variants. This drift is the problem.

I'll add one public static dialogMessage() to StartRunner, since every test already goes through showingDialog() there. It returns null when nothing shows, the TextView text when a message view exists, and otherwise the dialog's class name, which is StoreButtonTest's behaviour and doesn't care about the dialog type. Each test then statically imports it and drops its private copy and the AlertDialog and TextView imports that no longer have a use. Dialogs with no message view now report the class name rather than toString(). That needs a look in case any assertion relies on the toString() output.